Several UI test classes each carry their own private copies of the same wait helpers: one that waits for a condition while letting the main looper run, one that waits for text to appear, and one that waits for the app to start an activity of a given class. The copies differ slightly in name and detail, and fixes to one do not reach the others. The test suite should share one implementation of these waits, so that every test waits the same way.

In this order test, a private waitStarted(activity) calls rule.waitUntil with a 30-second limit. On each poll it runs rule.waitForIdle so the app's main thread can handle replies that arrived in the meantime. It then drains shadowOf(app).nextStartedActivity, skips intents for other classes, and returns the first intent whose component class name matches. HomeTest and ProductListTest have their own waitForStart and waitFor, and CatalogueBrowseTest has a loop-based waitFor and a waitForText built on onAllNodesWithText. These are probably all copies of the same idea, and they drift apart over time.

I want these waits as extensions on the compose rule, named rule.awaitStarted, rule.waitFor and rule.waitForText, in a shared test helper that I still need to create or confirm. Then each test class deletes its private copy and calls the shared one. Extensions on the rule keep the call sites close to the current ones and need no base class. A base class would tie every test class to one inheritance chain.

The shared awaitStarted has to keep the current behaviour. It runs idle before each poll, skips non-matching activities, and fails after the timeout instead of returning null. The shared waitFor has to keep letting the main looper run, because navigation effects are dispatched there. After the move, unused imports such as Intent and onAllNodesWithText go away in the callers. The existing reorder tests already pin down this behaviour: the CheckOutActivity intent's startDest must be "cart_graph", and the cart and reOrder request checks still run after the wait.